A rectangle or ellipse drawn with the shape tool does not show on the page where it was drawn until the document is saved. It should appear at once, in the right spot, like notes, ink and lines do, so users can see what they just drew.

After the border insets come from the appearance, the annotation shrinks its stored bounds in place. With x 1000, width 5000 and insets of 150, the result is x 1150, width 4700. It then sets its rect to a normalized copy of those bounds. Those bounds are probably not in page coordinates. The view now draws managed kinds such as Square and Circle itself, and pdfbox leaves them out of the page image, so a rect in the wrong space puts the shape off the page or in the wrong place. Normalizing alone fixes the corner order, not the coordinate space. So I will pass the shrunk bounds through the annotation's own toPageRect, the conversion it already has, instead of copying and normalizing by hand.

The border width now gets scaled from points to page units in the border drawer, so the insets and the drawn stroke should agree. Whether they actually line up still needs a check. A test should drag a rectangle with the shape tool and wait for its blue border to show near the drag before saving. After the save, it should find a fourth annotation of subtype Square.